The V5 test phone cannot yet support a firmware-update test for a portable V5 speaker. Such a test starts the app's update task, waits through the transfer and the speaker's restart, and then checks that the speaker reports the image's version. This matters because the update flow is end to end and slow. Today the helper always gives up waiting after a fixed time. Its config host also only serves the product list, each product's capabilities and the device page, so product folders cannot carry other config files. Product configs also lack the analytics category the app may expect.

Today the V5Phone helper takes a map of pid to category and capability list. It starts a MockWebServer config host. That host answers the product list request and answers model_config.json with only a capability array, looking the product up by the folder name in the path. It serves a page zip for names starting with "page_" and returns 404 for everything else. Its waitFor loops with a hard 20-second deadline, idling the main looper in 200 ms steps and asserting while the time is not yet up.

An OTA test has to wait well past that. It sends a multi-block image, waits for a restart, and then waits for the final Idle state. So I want waitFor to take a seconds parameter that defaults to 20, which keeps every existing caller unchanged. I put it before the trailing lambda so calls like waitFor("x", 240) { ... } read naturally. I compute the deadline as seconds * 1000L to stay in Long arithmetic.

While touching the host, I make model_config.json also carry device_analytics_category, filled from the product's category that was already being passed in and used only in the product list. The update or analytics path probably reads it; that still needs a look. I also want the host to serve other files a product's config folder may hold, such as mic_models.json. I add a files map of name to body as a defaulted constructor parameter, so existing V5Phone(...) constructions still compile. The match is by bare file name regardless of folder, which is enough for these tests. I place it after the page_ rule so it cannot override the fixed routes.

The new OTA test should pin down two things: that the observed states end with Idle and no error, and that the speaker's FIRMWARE_VERSION feature equals 1, 5, 0 afterwards.